Several Robolectric tests filter the bridge events recorded by PageEvents by their "type" field, and each one writes its own copy of that loop. PlayStoreTest has a private helper for it, and AdSessionTest has an inline loop. The goal is one shared way to get events of a given type, so the tests stay short and consistent.

PageEvents keeps every event it receives in `received` and already offers `notices()`, which loops over all of them and keeps the "message" of each one whose type is "notice". PlayStoreTest has a private `received(String type)` that does the same filtering over `events(controller.get()).received`. AdSessionTest builds its own list of "reward" events inline, and there it compares with `getString("type")` instead of `optString`. So the logic lives in three places and differs slightly between them.

I'll add a package-private `ofType(String type)` to PageEvents that returns the matching events in arrival order, using `optString` so an event with no type is simply skipped. `notices()` will be built on top of it. The tests will call it through `events(controller.get())`, and the private helper and the unused `ArrayList` imports go away. The assertions should not change: the first "status" event still carries `adFree`, and the reward order is still by index.